Click and touch streams in the view holders and dialogs go through a project-local ViewClicks helper and other in-house Rx aliases instead of the standard RxBinding and RxJava APIs. Use the standard library types directly, so the code reads plainly and behaves the same as before.

In StoreBridgeViewHolder, init builds the click stream with ViewClicks.clicks(itemView). It maps each click to the holder, calls onItemClick in doOnNext, and feeds clickSubject. The helper is project-local. Where it wraps the standard RxView.clicks, switching to RxView.clicks from rxbinding3 should keep the same Unit emission and keep the single subscription made in init. I won't touch the pipeline itself. The ordering matters: the callback runs before the relay emits. The file's import block doesn't reference ViewClicks, so I only add the RxView import. I still need to check the file's remaining unnamed imports and whether Relay and PublishSubject resolve once the helpers go away.

The same swap applies to the other holders and dialogs, along with the related aliases. CompositeDisposable, Schedulers, AndroidSchedulers, Subject and addTo move to their io.reactivex packages. ViewClicks.touches in the out-link dialog needs a matching RxView.touches with a predicate. A test should check that one click produces exactly one onItemClick call and one clickSubject emission, in that order, and that throttleFirst and take(1) keep limiting emissions as before.